When a popup notice targets a menu with a tab (for example "6&2"), opening the notice's target does go to that tab. But the tab then sticks to the shared menu entry. Later, tapping that menu's row in the side menu opens the screen on the notice's tab instead of its default. The notice's tab should apply only to the jump from the notice. The menu row should keep opening its screen with no tab preset.

In CommonActivity, the lookup that resolves a notice's NOTI_MNU splits the value on "&". When a second part exists, it puts TAB_IDX straight into list.get(mnu_idx-1) and returns that same entry. That list probably backs the left menu rows as well. So the put changes the menu's own SkyDataMap, and every later launch from that row carries the stale TAB_IDX. I'll leave the shared entry untouched. When a tab is given, I'll build a new SkyDataMap from the entry, put TAB_IDX on the copy and return the copy. The no-tab path still returns the entry itself. I considered removing TAB_IDX after the launch, but that depends on ordering and is fragile. A copy keeps the menu data correct by construction. I still need to check that the SkyDataMap copy constructor duplicates the keys, so writing to the copy can't reach the original.

For the test, I'll extend popupNoticeShowsOncePerHoursAndOpensItsTarget to use "6&2". It should assert that the target intent (Point) has TAB_IDX 2. Then it clicks the sixth row (index 5) in _left_main_menu's layMenu and asserts that the launch is Point again with no TAB_IDX extra. That pins both halves: the notice still gets its tab, and the menu entry stays free of it.